Robolectric tests that open real screens leak into each other. Activities from earlier tests are never destroyed, so their local broadcast receivers and EventBus subscribers stay registered and react to events in later tests. One test class already works around this for broadcasts only. Every test that uses the server rule should start with no leftover receivers or subscribers, so results do not depend on test order.

Today one test class, AccountRulesTest, has a @Before that uses reflection to null the static mInstance of LocalBroadcastManager, because a screen from an earlier test may still have a receiver registered there. The root cause is wider. Activities built in one test are never taken through destroy, so anything they register in process-wide singletons survives into the next test. EventBus has the same problem through its static defaultInstance. Fixing this in a single test class leaves the rest exposed and misses EventBus entirely.

ServerRule's before() already runs ahead of every server-backed test, so I'll reset both singletons there with a small reflective helper, then start the stub server as before. before() now has to declare throws Exception. I'll drop the per-class workaround and its now-unused imports. Reflection on the private field names is brittle if a library upgrade renames them, but getDeclaredField would then fail loudly rather than silently. Destroying every activity properly would be cleaner, but each test builds its own controllers. A good check is a test that opens a screen, then a later test that sends a broadcast or posts an event and asserts that the old screen doesn't react.